ExerciseRepository still hands out and accepts ExerciseVideo. The exercise DAO now reads and writes ExerciseDb rows for the ExerciseDb table, so the repository no longer lines up with its DAO. Callers should get and pass ExerciseDb records through the repository.

Each ExerciseRepository method is a thin pass-through to database.exerciseVideoDao(). getAll returns List<ExerciseVideo>, getById and findByKey return ExerciseVideo?, and insertAll takes a List<ExerciseVideo> and inserts one at a time. The exercise DAO interface, ExerciseDao, now takes and returns ExerciseDb, the entity mapped to the ExerciseDb table. So the repository's declared types are the source of the mismatch. I retype the four signatures to ExerciseDb and keep the bodies unchanged. I am not adding a mapper back to ExerciseVideo, because the repository states plainly that it adds no caching over the DAO.

I still need to check that exerciseVideoDao() on AppRoomDatabase now returns an ExerciseDao. I also need to find every caller that builds or reads ExerciseVideo and update it. Null behaviour for a missing id or exerciseId stays as it is, and an empty list still produces no insert calls. A test should insert a few ExerciseDb rows through insertAll, then read them back with getAll, getById and findByKey, and check that an unknown id returns null.